The DAO query code runs queries and looks up column indexes through odd, unclear helpers (EK.DbUtil, eX.CursorUtil, and elsewhere EK.hHh_2.j3R and bqL_2.PCJeLSu). Switch these call sites to the standard Room utility classes so the data layer reads clearly and depends on the known library API.

Right now TrackDao opens its cursor with DbUtil.query(sqlDatabase, queryObject) from the EK package, and it resolves columns with CursorUtil from eX. It already imports androidx.room.util.DBUtil, but that import goes unused next to the EK one. Other query callables, such as PointsQuery, ReadingQueryCallable and LocationDaoImpl, do the same job through EK.hHh_2.j3R and bqL_2.PCJeLSu. These are probably thin wrappers around Room's helpers, and their names say nothing about what they do. I want every call site on androidx.room.util.DBUtil and androidx.room.util.CursorUtil.

Room's DBUtil.query takes extra arguments. I pass false for maybeCopy and null for the CancellationSignal, so behaviour should stay a plain query with no cursor copy and no cancellation. The CursorUtil calls only need their import swapped, because the method name getColumnIndexOrThrow does not change. The assertNotSuspendingTransaction call and the try block stay as they are. I still need to check whether anything else uses the EK and eX helpers before dropping them. A test should run each DAO query against a real in-memory database and confirm the rows and columns map correctly.